The date-range refresh coroutine still relies on the project's own pair and unit types (app.lang.Pair2 and app.lang.UnitValue), while the view model and fragments that share date ranges are moving to the standard kotlin.Pair and kotlin.Unit. The coroutine should produce and return the standard types, so that values stay compatible across the code that reads and writes the selected range.

Today DateRangeRefresh builds an app.lang.Pair2 from startDate and endDate and posts it to viewModel.mutableSelectedDateRange through l(...). It then calls reload with the current needsRefresh flag and returns app.lang.UnitValue.INSTANCE, both from invokeSuspend and from invoke. JalroToViewModel is switching its default range to kotlin.Pair and its switchMap calls to androidx.lifecycle.Transformations. Its DateRangeMapper instances will probably expect a kotlin.Pair when the range changes. If this coroutine kept posting Pair2, a cast in the mapper or in a reader like getDefaultDateRange would probably fail at runtime. The fix is a direct type swap, not an adapter or conversion layer. An adapter would leave two pair types in use and cost a copy every time the range changes.

The order stays the same: set the range first, then reload(viewModel.needsRefresh), so the switchMapped summaries and the reload both see the new dates. A test should post a range through this coroutine and check that selectedDateRange holds a kotlin.Pair of exactly those two dates. It should also check that invoke returns Unit.INSTANCE.